The music service misbehaves in three situations. When the followed player changes because the set of sessions changes, the previous player's session can still reach the service, so its later events act as if they came from the current one. If that older session ends, playback state and controls are cleared even though another player is still playing. When the service is started without notification access, it fails instead of reporting that there is no track. A null playback state also crashes it. Readers of the broadcast need the correct player, and a sensible "no track" state.

The service holds one callback object and attaches it to whichever controller pickMediaController returns. In onActiveSessionsChanged it reassigns mediaController to the newly picked controller but never takes the callback off the old one. When the old player's session ends, its onSessionDestroyed still runs. That handler sets currentPlayingState to STATE_NONE and nulls mediaController and transportControls, and it does not check which controller fired. The song, artist, album and art fields keep their values, so in the existing test the title would still read "Second" while the state reads NONE and the controls are gone, although the second player is playing. I will unregister the callback from the current controller before picking a new one. I will also unregister it in the session-destroyed path before nulling the controller, so a dead controller holds no reference to us.

The other approach would be to compare the destroyed controller against mediaController inside each callback. A shared MediaController.Callback is not told which controller it belongs to, so that would mean one callback per controller. Detaching the callback keeps the single-callback design and makes the invariant simple: only the followed controller can reach it.

Start-up is the second problem. Probably in onStartCommand, getActiveSessions runs inside a try with only a finally. The existing comment says a SecurityException is not caught there, and that the finally broadcasts before the exception propagates. Without listener access, the system throws, and the service start fails. A catch for SecurityException that does nothing matches what the comment says onCreate already does. The finally block then resets current_pos to 0 and calls updateMediaMetadata, so readers still receive a media_update broadcast with no controller behind it. Separately, onPlaybackStateChanged dereferences state without a check. I will treat a null state as STATE_NONE at position 0 rather than crash.

The tests should pin down two things. First, extend the follow test: after the first, paused session is destroyed, idle the main looper and assert that current_song is still "Second" and currentPlayingState is still STATE_PLAYING. The existing check that destroying the second session clears everything should then still pass. Second, add a shadow of MediaSessionManager whose getActiveSessions throws SecurityException. Build and start the service under it, and assert that it neither fails nor crashes. Also assert that the last broadcast intent's action is media_update. I am not adding a test for the null-state guard here.